The generated-style binding classes, including the one for one_time_coins_button_selector_view, rely on in-house helper types for the binding interface and for child view lookup, instead of the standard AndroidX view binding library. Code that expects a real androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept these bindings, and each class drifts from what the platform tooling would normally produce. The coins button selector binding should be a genuine AndroidX view binding, with the same views required, the same casts and the same missing-view behaviour as today.

Right now this binding imports ViewBinding and ViewFinder from the unnamed package. Inside the labelled missingId block it sets id, calls ViewFinder.findChildViewById(rootView, id) and, except for vwBackground, casts the result for each view in turn: ivCoins, tvBadItemPrice, tvCoins, tvItemPrice, tvTitle, vwAccentBackground and vwBackground. A null result breaks out of the block. vwAccentBackground is cast to ImageView, so any other view type with that id throws ClassCastException. vwBackground is kept as a plain View, so only its presence is checked.

The problem is that the interface and the finder both come from an in-house copy and not from androidx.viewbinding. I want ViewBinding and ViewBindings from AndroidX. The simple name ViewBinding stays the same, so the class declaration can probably stay as it is. Only the import changes, and the implemented type becomes the AndroidX interface. getRoot returns ConstraintLayout. That is a covariant override of the interface's View-returning method, so it still compiles. I could leave the unnamed helpers in place and write adapters to the AndroidX interface, but that keeps two parallel types around for no benefit. Switching the imports keeps every line of lookup logic unchanged apart from the class that owns the static method.

The main risk is a difference in behaviour. I need to confirm that the in-house ViewFinder.findChildViewById searches the same way as the AndroidX ViewBindings version, meaning it looks at children and not only at the root, and returns null instead of throwing. If it behaved differently, bind could start accepting or rejecting layouts it treated the other way before. The ACIMixFilter import is unrelated and stays.

This has to be done together with the sibling bindings. Those include the subscription coins selector, which currently implements ViewBindingHolder, and the melvarix fragment and item bindings, which implement the oddly named suf. The module needs the AndroidX viewbinding dependency on its classpath. I should check whether anything still uses the unnamed ViewFinder, ViewBinding, ViewBindingHolder or suf before removing them. A test should inflate the layout and bind it, checking that the result is an androidx ViewBinding and that every field is populated. It should also check that a layout missing any one of these ids takes the missing-id path, and that a non-ImageView vwAccentBackground still throws ClassCastException.